Several small methods in the sound-type adapter store a value in a local variable only to return it or pass it on at once. This adds noise without making anything clearer. I want these spots simplified so the code reads directly, with no change in behaviour.

In getView, SoundTypeAdapter draws a color into a local int and then passes it straight to setTextColor. In getRandomColor, the resolved color goes into a local that the next line returns. Neither variable is used again or adds meaning, so I'll inline both. That means calling getRandomColor() inside setTextColor and returning the getColor result directly. The same pattern turns up elsewhere: Util's inflate helper keeps the inflated View only to return it, and MainActivity builds an "effect/…mp3" path string only to hand it to MyPlayer.PlaySong. I'll tidy those in the same pass so the style stays consistent.

The order of evaluation is the same as before, so nothing changes at runtime. A random color is still drawn on every bind, so a row may still change color when it scrolls back into view. That behaviour is untouched by this cleanup. A test isn't really needed. At most, a check that the adapter's text color is one of the entries in colorResource would pin this down.